The device detail pane in the main window shows no sign of an operation running on the selected device. A drive that is rebuilding looks the same as an idle one, so the user cannot see what is running, how far it has got, or how long it has taken. The pane should show the running operation's name, percentage and elapsed time, keep it current while the device is selected, and show nothing for an idle device. The Operations menu entries should also be greyed out in the same cases as in the Operations tab.

Today DetailPanel builds a tabbed pane with Properties and, with full access, Operations, and rebuilds it when the helper notifies. Nothing in it reads the helper's progress, even though the helper can report it through getProgressInfo(). That call returns a ProgressInfo with a text, a value and elapsed seconds when something is running, and throws when nothing is. I will treat the exception as "no operation" and hide the indicator, rather than adding a separate check that the helper does not offer.

I will put a JProgressBar with range 0 to 0xFFFF at the bottom of the panel, using BorderLayout.SOUTH, with the string painted. Its text is the operation name, the percentage computed as value * 100 / 0xFFFF, and the elapsed time. The "Elapsed" word comes from Resource with a default so it can be localised. The bar is added once, in the constructor. That creates a conflict: init() currently begins with removeAll(), which would remove the bar every time the tabs are rebuilt. So init() should clear only the tabbedPane and leave the panel's own children in place. How init() puts the tabbedPane back into the panel needs a look, so that it is not added twice.

To keep the bar moving I will hook the helper's Observable notifications. The constructor already registers the panel itself as an observer, and update() drives a full rebuild. Refreshing the bar from that path would rebuild all the tabs on every progress tick, so I will use a separate lightweight observer that only calls showProgress(). I will register it in addNotify() and delete it in removeNotify(), so a panel that has been swapped out of the detail area stops listening. Otherwise every selection change would leave another stale listener on a helper that keeps ticking. The existing registration of the panel itself I will leave as it is. Whether those notifications arrive off the event thread still needs a look.

Two smaller adjustments belong with this. PropertyViewPanel now takes the property list together with a row count of at least 26, or the list size if that is larger. Its constructor is changing elsewhere, and the call here has to match. The Operations popup entries are also currently always enabled, while the Operations tab (OperationViewPanel) greys some out. Each menu item should use the same rule as the tab: disabled only when VivaldiStartupDialog.OEM_TYPE is 98761 and the operation is not enabled.

Edge cases: a helper that is not Observable still gets a single showProgress() call at construction, so its bar shows the correct state but never updates, which is acceptable. When an operation finishes, getProgressInfo() throws and the bar hides. MainFrame now preserves the detail tab across a reboot, which fits with init() no longer clearing the whole panel.

The test should start the test agent and select the physical tree row for drive 1, which is rebuilding. It should then find the JProgressBar, assert that it is visible and that its string starts with "Rebuild ", and wait up to 5000 ms for the value to rise. After that it should select drive 0 and assert that the bar is not visible. The older helper-level progress and topology tests move out of HelpersTest in the same change.